Clients of the naming service have no way to ask a naming context for the server's object group factory. They can resolve names and object groups, but they cannot reach the factory that creates those groups without some separate bootstrap. Naming contexts should expose a no-argument operation, `OBfactory`, that returns the factory's object reference. It must be callable remotely, through the stub and the dynamic skeleton, and also through tie-based servants.

The dynamic skeleton's `invoke` compares `opName` against each known operation, such as `resolve_object_group` and `unbind`. It unmarshals the arguments into an NVList and calls the matching abstract method. It has no branch for a factory query, so a request for it cannot reach a servant. I'll add an `OBfactory` branch next to the others. It takes no arguments, declares no user exceptions and so needs no catch blocks. It passes `_list` to `_r.params`. I should check that `_list` is a valid empty list at that point, probably the default set earlier in `invoke`, because the other branches replace it with `create_list(n)`. The branch also wraps the returned reference in a streamable holder and sets it as the result Any.

A new abstract `OBfactory()` on the skeleton forces every concrete servant to implement it. So `_tie_NamingContext` needs a method that delegates to `m_impl`, and both `NamingContext` and `_NamingContextOperations` need the declaration. The stub needs a DII request with an objref return type. I chose a plain operation over a well-known name bound in the context, so the factory can't be unbound or shadowed by user bindings. One thing to verify is that the holder's inner `value` exists before I assign through it, or the call will fail on the server side. A test should do a full stub-to-skeleton call and check that the returned reference is the factory. It should also confirm that the existing operations still dispatch as before.